The screens in this file, and others across the app, hold their remembered Compose state in locals typed as `u12`. The name says nothing about what the type is. Readers have to check every cast and helper signature to learn that these values are mutable state holders with `getValue` and `setValue`. The wanted result is for the state holder type to carry a descriptive name everywhere it is used, including helper parameters such as the one in `setFlagValue`. That makes the household, sync and image screens easier to follow and safer to edit. Behavior must not change.

Today every composable in this file follows the same pattern. It reads a slot from the composer with `K()`, and if the slot holds `Composer.Empty` it creates a value with `StateFactory.mutableStateOf(...)` and stores it with `e0`. It then casts the slot to `u12`. The helpers `StateHelper.rememberQuery` and `StateHelper.rememberOptionalQuery` also return `u12`, and `setFlagValue` takes a `u12` and calls `setValue` on it. The code reads these holders through `getValue()`, as the image screen does when it unboxes `reloadCounter`. So `u12` is simply the mutable state box type, and the name hides that.

The need is readability. Every caller is made to carry the meaningless name, so I want to rename the type itself to `MutableStateBox`. Renaming only the locals would not help, because the declared type and the casts would still read `u12`. Adding a wrapper or an alias type would add a layer for no benefit. A straight rename of the type keeps the runtime behavior identical, since only the declared type and the cast target change. The `K()`/`e0` remember calls, the seed values and the composer flags such as `48` and `3072` all stay the same.

One declaration needs care. Another composable in this file, the one holding the active and progress states, keeps a `reloadCounter` that is an `rb2` rather than a state box and is read through `g()`. That one must stay `rb2`. I will only update its comment so it names the new type in the comparison. I also need to leave `rb2`, `e01`, `xn`, `f90` and the other unclear names alone, because this task only concerns the state holder.

The rename reaches beyond this file. The class declaration has to become `MutableStateBox`, and so do the return types of `StateHelper.rememberQuery`, `rememberOptionalQuery`, `StateFactory.mutableStateOf` and `StateFactory.rememberUpdatedState`, since `ColumnLayouts` assigns the latter's result. `OpeningBalanceScreenKt` casts its remembered type, account, amount, date, category, payee and note states, so those casts need the same change. Lambda classes such as `SyncLoginContent`, which receive `emailState`, `passwordState` and `loginModeState`, probably declare fields of the old type and need updating too. I will search the whole project for the old name so no stale reference or cast is left. Any cast left behind would fail to compile, which gives a useful check.

There are edge cases around the state values themselves. Slots seeded with `null`, `""`, `Boolean.FALSE`, `0`, `0L` or the shared `zero` keep their seeds. The login mode state is still seeded from `loginMode` only on first creation, exactly as its comment says. Slots re-created when a transaction id changes in the opening balance screen keep the `composer.f(...)` condition. None of this is touched. The search in the household screen over `bookManager.books` for the current book also stays as it is.

For tests, the most useful thing is to check that behavior is unchanged. A Compose UI test should show that these screens keep state across recomposition. Typing into the login email field should survive a recomposition. Toggling a dialog flag through `setFlagValue` should be reflected on the next frame. A query state from `rememberQuery` should start at its initial value, for example `Boolean.FALSE` or `0L`, before the query emits. A compile-level check that the old type name is gone would catch any reference the rename missed.